Visibility calls across the UI code pass bare integers such as 8 and 0, and comments have to explain that they mean GONE and VISIBLE. Readers can easily misread these. Calls that mean GONE or VISIBLE should name the Android constants, with no change in behaviour.

In MeInfoFragment$2 the observer hides binding.levelView with setVisibility(8) in two places. The first is when the success flag is false. The second is the later path that hides the view before reading lastState again. A comment above the first call says that 8 is View.GONE before saying what the branch does. I want to import android.view.View and pass View.GONE. The value stays the same, so the behaviour cannot change, and the comment can drop its translation and keep only what the branch does. The unboxing remark about a null success flag stays as it is.

I'm not wrapping the calls in a helper, because a named constant already says everything needed. The same replacement runs through the other listeners and fragments. One thing needs care there: a few calls pass numbers like 106, 45 or 108. Those are not GONE or VISIBLE, so I leave them alone and don't guess at a constant for them. The file compiling with the new import is the main check. A test could confirm that levelView ends up GONE when success is false.